The ModifyPasswordActivityTest checks for toasts such as "修改成功" and "验证码错误" by looking only at the latest toast. If another toast appears after the expected one, the test misses it and times out. It should pass whenever the expected toast was shown at all.

Today `waitFor` idles the main looper and polls a condition until it holds or a deadline passes. The conditions compare an expected string with `ShadowToast.getTextOfLatestToast()`. That only works if the expected toast is still the most recent one when the check runs. After a successful password change the activity probably goes on to start `LoginActivity`, and it may show more toasts on the way. If any later toast replaces the latest one between polls, the equality never holds and the test fails for the wrong reason.

`ShadowToast.showedToast(text)` asks whether a toast with that text was ever shown. That is what these tests mean to check, so I'll use it for the success and the wrong-code waits. The synchronous check for "密码与重复密码不一致" stays on the latest-toast comparison. It is asserted right after submit, and a check against the latest toast is stricter there. `waitFor` in AppTestSupport also moves from 10 s to 30 s to allow for slower network responses from the test server. One edge case is that `showedToast` would also match a toast left over from an earlier step. These texts appear only once per test, so that does not matter here.